The bar detail test checks that the owner can rename a bar and change its welcome text, but nothing checks that the owner can turn off the "允许申请加入" switch to stop join applications. That owner setting should be covered end to end, and the bar's "更多" popup should be captured in a screenshot.

Today barDetailRenameAndWelcome opens 更多 → 详情 through the detail helper in RoomTestSupport. It changes the name and the welcome, checks the room store and the right-hand text, then reopens the detail screen to confirm both values stick. The apply switch on the same screen is never touched, so if toggling it failed to reach the room, no test would catch it. I am extending this test rather than writing a new one because it already has the owner in the detail screen, and the setup is costly.

After the welcome check, I scroll to R.id.zhaibar_apply and tap the switch. The switch has no id I can name, so I tap it by a numeric value passed to Screen.tap, and a comment says which control it is. The save runs asynchronously, so I wait with waitFor until room.isApply == 0 instead of asserting at once. I also take a shot of the 更多 popup in the detail helper, before tapping detail_view.